Every analytics event we send carries the signed-in user's username as its label. That means a personal identifier goes to Google Analytics with each event. We still want events grouped per account, but by an identifier that is not personal data. The label should follow whoever is currently logged in, so a login or logout shows from the next event onward. The documentation on the settings "value changed" events should describe the label correctly.

Right now the event-sending method in GoogleAnalyticsTracker reads the "username" string from SecurePreferences on every call and passes it to setLabel on the event builder. It reads it again each time rather than caching it, so the label tracks the current account. The read sits inside the try, so a failing lookup drops the event and logs it instead of reaching the caller. The problem is what goes out: the username itself, which is personal data. The Javadoc on the settings "value changed" constants also promises that the label "always carries the username".

I'll keep the per-event read and swap the source to LoginManager.getInstance().getAccountId(). LoginManager is probably the owner of the current session, so asking it for an account id keeps the "reflects login/logout from the next event" behaviour. The call stays inside the same try, so an exception from LoginManager is still logged and swallowed. I'm not hashing the username locally, because a stable account id already gives per-account grouping without sending the name. I need to check what getAccountId returns when no one is signed in; a null label probably just sends no label. The comments on the constants and in the method need rewording to say "account id".

For the test, the push-registration flow should still produce a "Registered For Push" hit in the Tracker log. That log must not contain "label=" followed by the username.